The coupon list fragment decides its title and whether to report the unused-coupon count by comparing the coupon type against bare numbers 1 and 2. Readers can't tell which tab each number means, and a renumbering elsewhere would silently break it. The checks should refer to the named coupon types, with behaviour unchanged.

Today `title()` returns "已使用优惠券" when `mCouponType == 2`, "未使用优惠券" when it is 1, and "已过期优惠券" for anything else, including 0 and 3, as the comment notes. In the data-loaded path, both the non-empty and the empty branch call `mParentActivity.setNotUseCouponCount` only when the type is 1, passing `userCouponBeanList.total` or 0. The literals carry the meaning only through comments, and they could drift from whatever values the hosting screen passes when it creates each tab.

I'll switch these comparisons to `COUPON_FRG_UN_USE_TYPE` and `COUPON_FRG_ALREADY_USE_TYPE` rather than adding comments or a switch. That keeps the structure, and the fallthrough to the expired title, exactly as it is. This is only safe if those constants are defined and equal 1 and 2 respectively, so I need to check their definitions before relying on them. I also need to check that the code creating the fragments passes the same values. A test should pin each type's title, including 0 and 3 falling to the expired title. It should also check that only the unused tab reports a count, both with data and when the list is empty.